The Baidu channel tests leak state between tests. A network answer that comes in after a test ends, such as the tip, can reach the main looper during the next test and spoil what that test hears. On top of that, the fake pay answers on DKPlatform and BDGameSDK are restored by try/finally blocks inside single tests, so any test that changes them and forgets the block leaks its setting. Each test should start clean whatever the test before it left running. Several test names are also long and hard to scan and should be shortened.

Today the @After method resetBase only clears the static base field of ThirdBaseInit through ReflectionHelpers. The start helper calls the same method before it writes the adapter name into the manifest meta-data and builds the activity. Nothing waits for work still in flight. Calls made through GameSDKApiNetManager's client can still be running when a test returns, and their callbacks are posted to the main looper. The next test then idles the looper and receives answers meant for the previous one. The tip fetched at start-up is the likely case, and it makes the suite order-dependent.

The second leak is the static fake answers. DKPlatform.payAnswer and BDGameSDK.payAnswer are mutable statics. The pay-codes tests and compensationAsksTheServerForOrdersLeftActive each put their assertions in try/finally so the defaults (CLOSED and -30) come back. That works, but it is repeated in three places and every new test has to remember it.

I want one teardown that handles both. It first waits with the existing idleUntil until the OkHttp dispatcher's runningCallsCount reaches zero, so no request is still open. It then idles Looper.getMainLooper() once so any callback those calls posted runs now and is not carried into the next test. Only after that does it clear base and put DKPlatform.payAnswer back to CLOSED and BDGameSDK.payAnswer back to -30. The order matters: if I cleared base or the answers first, a late callback could run against a half-reset state. With the reset in teardown, the try/finally blocks go away and the loops and assertions sit directly in the test bodies. An assertion failure still gets the defaults restored, because @After runs on failure too.

I considered leaving start calling resetBase, as it does now, but the method now does more than clear base. Waiting on the dispatcher and idling the looper at the start of every test is wasted work once teardown already does it. Restoring pay answers there is also the wrong place. So start sets the base field to null directly, which is all it ever needed, and the @After method is the only full reset. Clearing base in start still protects the first test in a class, which has no earlier teardown.

There is an edge case in the wait. If a call never finishes, idleUntil is what stops it, so its limit applies. I should check how idleUntil behaves when the condition never comes true and make sure it fails clearly rather than hanging. I also need to confirm that getInstance().getClient() returns the same client the SDK code actually uses. Otherwise the count says nothing about the calls in question.

While I am in this class I will shorten the test names that run long, such as dkRechargeGoesToThePayCentreWhoseUnpaidAnswerCancelsAndRemovesTheOrder and compensationAsksTheServerForOrdersLeftActive, and tighten the comments on rechargeCancelled and resetBase. The behaviour each test checks should stay the same. Each one should still pass on its own and in any order. The real check is that running the whole class repeatedly gives no stray entries in heard from a previous test, and that the pay-code tests leave the defaults in place for whatever runs after them.